When a student opens a worksheet assignment from the assignments panel on the hub and passes the parental gate, the completion is never recorded on the server. Completing an assignment should be recorded against the right lesson plan.

In FragmentParentalGates, the lessonData observer sets Constants.SELECTED_LESSONS_PLAN_ID to 0 before it calls lessonViewModel.postAssignmentComplete(Constants.SELECTED_LESSONS_PLAN_ID). The post therefore always carries 0 rather than the plan the student picked, so the server probably has nothing to match and the completion is lost. The reset looks like it is meant to clear the selection once it has been used. I want to keep that cleanup and move it after the post. I don't want to drop it, because a stale ID could then leak into a later gate pass. I also don't want to capture the ID in a local first, since simply moving the reset is a smaller change with the same effect.

The assignments panel also needs its own tag. It is currently registered under FragmentSelectLanguage.TAG, and its TAG string reads "fragment_select_language". MainActivity's closeSlider has no branch for the panel, so Back cannot close it. I'll give the panel the tag "fragment_all_assignments", use it in the replace call, and have closeSlider, as its last check, route through onFragmentResult the way the panel's close button does. A test should sign in a student with worksheet 106 assigned, tap it on the hub, and wait until assignmentsCompleteds for 106 is non-empty. It should also check that the panel is gone, then reopen the panel from the menu and check that Back closes it.